The looping-playback assertion in the call screen tests asks each caller to pass both the media player and that player's state, which the caller has already read through Robolectric's shadow. This duplicates work at every call site and lets a state from one player be checked against another. The helper should take only the player and work out its state itself.

Right now assertPlaysLooping takes a ShadowMediaPlayer.State and an android.media.MediaPlayer. It asserts the state equals STARTED and that the player is looping. Both callers, one for the incoming screen's mPlayer and one for CallActivity's mPlayer, call shadowOf(player).getState() themselves and then pass the same player again. The two arguments are supposed to describe one object, but nothing enforces that. A copy-paste slip could check the state of one player and the looping flag of another, and the test would still read as correct.

I'll have the helper take only the player and call shadowOf(player).getState() inside, next to the isLooping check. Both facts then come from the same instance, and the call sites get shorter. The check itself stays the same: STARTED and looping, each asserted as before. The method is private and static, and only these two call sites in the file use it, so changing its signature affects nothing beyond them. shadowOf is already in scope, since the callers use it today. This is a test-only cleanup with no change to production behaviour.